The DMS statistics collector for the scheduler keeps static caches of states, events, phase events and job nouns that every instance shares. Nothing guards these caches, yet scheduler and job threads update them concurrently, which can corrupt the maps. Also, when a scheduler's or a job's stats are removed, the noun is destroyed but the sensors cached under it stay behind. A later record of the same application or job then reuses sensors tied to a destroyed noun, so its metrics vanish. Access should be thread-safe, and removal should let sensors be created afresh.

The collector holds four static HashMaps: s_states, s_events, s_phaseEvents and s_jobNounTable. They are keyed by full metric path, and the class comment says plainly that there is no locking. Every updateStateStats and initStateStats call does an unguarded get followed by a create-and-put, and incrementStateStats and decrementStateStats do an unguarded get. The phase and event methods, recordJobStats and removeJobStats also read or write the maps without a lock. Two threads can both miss on the same path, both create a sensor, and the second put wins. Worse, a HashMap written by two threads can be corrupted. removeJobStats destroys the job noun and drops only its s_jobNounTable entry. removeSchedulerStats destroys the scheduler noun and drops nothing. The sensors that were created under those paths stay in the caches.

This leftover state causes the second bug. Suppose a job with the same jid, or an application with the same name, is recorded again. getMetricName builds the same path, the cache hit returns the old State or PhaseEvent, and the value goes to a sensor whose noun is gone. I want removal to clear every cache entry below the destroyed noun, so the next update misses and creates a new sensor.

For locking I'll use the class monitor. Making the public static methods synchronized is the smallest change, and it matches how the fields are already reached through the class. Swapping in synchronized or concurrent maps would not be enough. The race is the check-then-create sequence, not a single map call. Removal also has to walk several maps at once without a record slipping in halfway. One lock over all four maps makes each record, update and removal atomic. The method that starts a phase is the one exception. It locks only the lookup-or-create of the PhaseEvent and calls phase.start() after releasing the lock, which keeps the timed work out of the critical section. endUpdatePhaseStats and initEventStats become fully synchronized. I still need to check the methods I'm not changing, such as getInstance, the scheduler and notification record methods, getMetricName, and anything else that touches s_events. Any of them that read or write a cache must take the same lock, or the comment I'm rewriting will be false.

The cleanup is a private helper. It iterates the key set of each of the four maps and removes keys through the iterator. The match is against nounName plus PATH_SEP, not the bare noun name. Without the separator, removing job "1" would also drop the sensors of job "10". The noun's own key is not matched by the prefix. removeJobStats already deletes the job noun entry itself, and it calls the helper only when the noun was found, so an unknown jid stays a no-op. removeSchedulerStats calls the helper on the scheduler path, which also drops the job nouns and their sensors under it. Whether destroying the parent noun already tears down those child nouns in DMS probably deserves a look, but either way the cache must not keep them.

The cost is that removal scans whole maps while holding the lock. Removals happen once per job or application, so a linear scan seems acceptable compared with keeping per-noun indexes.

Tests should pin down a few things. After recording a job, updating a state, removing the job and recording it again, an update must create a fresh sensor rather than reuse the old one, and the same must hold for a removed scheduler. Removing job "1" must leave the sensors of job "10" alone. Removing an unknown jid must change nothing. Finally, a stress test with many threads updating and removing overlapping paths should finish without exceptions or lost entries.